The data-fetching code uses several logging and response-mapping types that do the same job. One place calls the logger through a nested `Logger.AppLogger`, others use `d`/`e`, `debug`/`error` or `logDebug`. The mapper is typed as a `ResponseMapper` from different packages. The deep-link fetch for phone users is one of these places. I want every fetch path to log through the same logger with the same method names and to take Gson as its mapper. That makes the paths read and behave alike and removes the redundant mapper types. What callers see emitted must stay the same.

`DeepLinkFetchLambda` is a flow step. It emits `Resource.loading(null)` first, then fetches. On a problem it builds a `failure` and calls `logRequest`. Otherwise it validates the payload, builds the Diya correlation, schedules it and produces a success. A `ConstraintViolationException` or any other `Throwable` becomes `Resource.error("", null, -1)`, and the single emit after the try/catch sends exactly one terminal value. Debug and error lines go through `Logger.AppLogger.logDebug` and `logError`, imported from `app.core.Logger`. The mapper field is a `zx.ResponseMapper`. The related repositories reach the same logger in other ways (`AppLogger.d`, `AppLogger.debug`, `Logger.logDebug`) and use `mapping.ResponseMapper`. That scatter is the whole problem: nothing in the control flow is wrong.

I import `AppLogger` directly from `app.core` and call `AppLogger.logDebug` and `AppLogger.logError`, the same names the other fetch paths move to. I switch the `mapper` constructor parameter to `com.google.gson.Gson`. I could keep `ResponseMapper` and wrap it, or leave the nested `Logger.AppLogger` access. Either choice would keep two ways of doing one thing, so I drop both. The `logRequest` calls lose their `source =` and `request =` named arguments and pass `sourceName` and `requestName` positionally. That matches how the other repositories already call it and stops the call from depending on the parameter names. Whether the parameter names differ under the unified setup still needs a look.

Changing the `mapper` type affects more than this file. Every place that constructs `DeepLinkFetchLambda` now has to supply a `Gson`. Wherever the class deserializes the response into `responseClass`, the call has to be one Gson actually offers, probably `fromJson`. I still need to read that part of the class and its construction sites. Gson may also treat missing or null fields differently from the old mapper. The `payload.validate()` step before the correlation is built still catches an invalid payload, and that case still ends in the `ConstraintViolationException` branch without scheduling anything.

A test should pin down that behaviour is unchanged. The first emission is loading with null data. Exactly one terminal value follows. A problem response yields a failure, and data is mapped only when `withDataOnProblem` is true. A payload that fails validation yields `Resource.error("", null, -1)` and never calls `repository.schedule`. A thrown exception yields the same error value. It is also worth checking that the project builds with no remaining references to `ResponseMapper` or `Logger.AppLogger`.